The sticker configuration screen (ConfS) no longer builds against the shared helpers the rest of the app uses. The clip-info model has moved to a different package. The old toast utility and the logging helper's print method are gone. The render-thread flag in FxConfig has a new name. The sibling editor screens for text, draw-sticker and trim are being moved onto the same helpers. This screen has to follow so the app compiles and behaves the same. Toasts, debug logs and render-thread shutdown on pause must all keep working as they do now.

This activity still imports ClipInfo from the old media package and calls ToastUtil.show for every user-facing warning: the loading notice when a drawn sticker is requested, the "timeline has no space" refusals, the playing-state refusal, the sticker count limit, the move-drag stop notice, the GIF width limit and the missing SD card. It logs sticker names through LogUtil.print. On pause it checks FxConfig.renderThreadEnabled before calling HLRenderThread.stopRender. None of those names match the shared code any more, so the file has to move to the current ones.

The fix is a rename at each call site, not a behaviour change. I considered keeping a thin ToastUtil shim so that untouched callers keep compiling. But ConfigTextActivity, ConD and TT are all switching to ToastHelper.showToast at the same time. A shim would leave two ways to raise a toast. One consistent entry point is cleaner. For logging the choice is easy: this file already calls LogUtil.debug in the sticker-add path, with the "FreeCell" tag. Using it for the sticker-name and value-prefix logs makes the file consistent with itself.

The main thing to get right is overload matching on showToast. The call sites pass three shapes: a resource id, a resolved String, and a String with the trailing -1, 1 arguments for the unavailable-SD message. TT also passes a resource id with -1, 1, where it used to call showRes. So the helper probably accepts both int and String, with and without the two extra arguments. I still need to confirm those overloads exist and that the int form resolves the string itself rather than being taken as a number. Otherwise the refusals would show the wrong text or throw.

The logic around the calls must stay exactly as it is. The 0.5 s remaining-space check keeps its strict less-than comparison, so 0.8 s remaining is allowed and 0.3 s is refused. The same goes for the duplicate check in the add-sticker button path. The count check stays at count >= maxCount with maxCount 5. The GIF check still refuses a width of 0 or above 512. The analytics events next to each toast stay the same. In the pause path only the flag name changes: rendering is still turned off, and the render thread is stopped only when the flag is true and the renderer has a view. The comment still says onResume turns rendering back on. I should check that onResume reads the same renamed flag, so the pair stays symmetric.

Other parts of the project need attention too. Everything else that imports the old ClipInfo package or calls ToastUtil, LogUtil.print or FxConfig.renderThreadEnabled has to be updated, or the build fails elsewhere. The neighbouring screens are also moving from getRenderTime to getPlayTime, from pause to pausePlayer, from App.closeActivity to finishActivity, and from SoundListUtil.copyTextList to copyList. This file may use some of those further down, so I'll search it for each old name rather than trust the places I already know about.

For verification, the first test is that the project compiles with no references to the removed names left. Beyond that, the behaviour worth pinning down is this. Adding a sticker near the end of a 10 s project with 0.3 s left shows the timeline_not_space message and adds nothing. A sixth sticker at the same time shows the count-limit message. Pressing add during playback shows voice_info1. A GIF wider than 512 px is refused with its message. Backgrounding the screen with the render-thread flag on stops the render thread, and it comes back on resume.